The client envelope's fields are being renamed to a consistent vocabulary. The leave request is now `leave` rather than `leaving`. The WebSocket game connection must send the renamed leave flag so the host still sees a departing player. It also needs to be reachable beyond its file so it can be used and tested from elsewhere in the module.

Today `LegacyGameConnection` forwards binary frames to `incoming`. After `requestLeave`, `close()` first sends `ClientEnvelope(leaving = true)`, then closes the socket and cancels the pump. Elsewhere the envelope fields are being renamed: the loopback link now sends `leave = true` instead of `disconnect = true`, `quitAction` becomes `fastLaneClosed`, `setBotCount` becomes `botCount`, `setArena` becomes `arenaId`, and the input's `viewedServerTick` becomes `viewTick`. So the `leaving` argument here probably no longer compiles and has to become `leave`. I'll update the KDoc to match so it doesn't describe a field that no longer exists.

I'm also widening the class from private to internal. That probably lets code or tests in the same module construct it directly instead of going only through its factory, though I should check what actually uses it. The send stays wrapped in `runCatching`, so a dead socket still closes cleanly. A test should pin that a requested leave emits an envelope which decodes with `leave` set before the socket closes.